The multi-user chat handler no longer fits the reworked connection and model API that the rest of the XMPP service now uses. The query type constants are upper case now, and the session dispatches events through a different entry point. The identity, invite-list and text conversion calls have moved as well. Until the handler follows these changes, joining, leaving, creating and configuring rooms, sending group messages and inviting people cannot be built or run. The goal is for all of these to behave as before on top of the new API.

Today the handler talks to an older surface. It passes `Query.Type.set` and `Query.Type.get` to the owner form packets. It announces results with `xmppSession.fireEvent(...)` and takes the occupant nickname from `ident.getNickName()`. It gets a body writer through `xmppSession.getBodyWriter()`. For invitations, it builds the reason with `encodeToXhtmlBody(conferenceInviteList.getInvitationText())` and catches `EncodingException`. Other parts of the service now use `Query.Type.SET`, `GET`, `RESULT` and `ERROR`, plus `PacketIdFilter` and similar names. So this class is out of step, and that is the whole reason for the work. It is an API alignment, not a new feature.

The form packets map directly: `MucOwner` for submitting the room configuration becomes `Query.Type.SET`, and the config request becomes `Query.Type.GET`. The IQ semantics stay the same. Every place that fires an event should call `xmppSession.handleEvent(...)` instead. That covers the disconnect on an error reply, the status and failure events, the create and connect events, and the immediate `ConferenceConnect2` after a join request. I could add a forwarding `fireEvent` on the session to keep this file untouched, but that would keep two names for one operation. Other classes are being moved to the new names too, so I follow them.

The nickname changes in four places: unavailable presence, the invited join, the join with a password, and `joinRoom`. Each now reads `ident.getId()`. The occupant address is still built as room id plus "/" plus that value. `joinRoom` still throws `IllegalArgumentException` for a null or empty nickname. One thing I need to check is what `getId()` returns on `IEIMPropertiesIdent`. If it is a full JID and not a short display name, the occupant resource looks different, and other room members will see it. I should confirm that this is the intended occupant name before relying on it.

For invitations, the reason is now computed from `conferenceInviteList.getMessage()` through `convertHtmlToPlain(...).getText()`, and the catch widens to `EIMExceptionGeneric`. The fallback stays the same: if conversion throws, a warning is logged and the invitation goes out with an empty reason. I also need to update the warning comment to name the new method. The writer itself now comes from `xmppSession.getSettings()` and is still cast to `XhtmlBodyWriter`, both here and in `sendGroupChatMessage`. It is unclear to me that a settings object is really a body writer. That cast needs a look, because a mismatch would throw `ClassCastException` on every group message and every invite.

Apart from this file, the session class has to expose `handleEvent` and `getSettings`. The identity interface needs `getId`, and the invite list needs `getMessage`. `Query.Type` needs the upper-case constants. The listeners registered through `PacketIdFilter` on the owner config request keep the same shape, so the reply wiring should not change. Other handlers in the package, such as the contact list and privacy code, are being moved to the same names.

Tests should fix several behaviors. A join sends presence to room id plus "/" plus `ident.getId()`. A blank id is rejected with `IllegalArgumentException`. Leaving a room sends unavailable presence to that same address. The config request goes out as GET, and the form submission goes out as SET. An error reply to the config request produces a `ConferenceFailureEvent` through `handleEvent`. A conversion failure in the invite path still sends invitations with an empty reason. A test that sends a group message would also show quickly whether the `getSettings()` cast holds.